The audio activity uses confusing local variable names that make its playback logic hard to follow. The boolean that records whether the service is playing this activity's playlist is called "serviceating" in several places, and the line separator used to build the Shoutcast station info text is called "crlf", though it holds whatever the platform's separator is. Please give these locals names that say what they hold, and tidy the helper that stores a value only to return it. Behaviour must not change at all: autoplay, cache-state marking and the station info text should work exactly as before.

The activity asks `playlist.isSamePlaylist(audioService.getPlaylist())` in several places and stores the answer in a local named `serviceating`. It does this in the autoplay branch when `autoPlayIndex >= 0`, in the `pendingAutoPlay` branch, in `isPlayingPlaylist()`, and in the background task that syncs cache item states. The name is unclear, and a reader has to work out that it means "the service is on our playlist". That meaning drives real decisions: whether a paused track gets restarted, whether a PLAYING or STREAMING cache mark gets reset to STOPPED, and whether the service's current item is used or `AudioItem.empty()` is used instead.

I'll rename it to `samePlaylist` everywhere it appears. That name matches the method it comes from, so each condition now reads as it behaves. For example, `audioService.isStopped() || (audioService.isPaused() && !samePlaylist)` plainly says: start playback if nothing is playing, or if something paused belongs to a different playlist. Every use stays a local, so the rename touches only the declarations and their reads in each scope. No field or other member shares the name.

In `isPlayingPlaylist()` the local exists only to be returned on the next line. I'll return `this.playlist.isSamePlaylist(servicePlaylist)` directly and keep the `servicePlaylist` local. I'll also keep the null checks on `audioService` and `playlist` and the `false` fallback exactly as they are. I could collapse the whole method further, but keeping the structure makes the change obviously behaviour-neutral.

In the Shoutcast info runnable, `crlf` holds `System.getProperty("line.separator")`. On Android that is normally a line feed, not CR LF, so the name misleads anyone wondering why Windows line endings would appear in a TextView. I'll call it `lineSeparator`. The value is unchanged, so the title (item title, two separators, song title) and the status, listeners, peak, max and bitrate lines are built exactly as before. I considered replacing the property lookup with a literal "\n", but that would change the text on any platform where the property differs. It is also a separate decision from naming, so I'll leave it alone.

The edge cases are all about not changing logic by accident. In the cache-sync task, `samePlaylist` is computed once before the loop and read in three places: the `serviceItem` choice, the `(!samePlaylist || !isPlaying)` reset condition and the `samePlaylist && isPlaying` branch that marks the current track. Both reads must refer to that same single value. The comparison with `ShoutcastInfo.empty()` by reference, and the branch for an empty song title, are untouched. Line numbers shift by one after `isPlayingPlaylist()` shrinks, which matters to no caller.

No other file needs to change, since all the renamed identifiers are method-local. A test can't tell renamed locals apart, so its job is to pin behaviour. When the service is paused on a different playlist, autoplay starts the requested index. When the service is paused on the same playlist, nothing restarts, and `autoPlayIndex` is still reset to -1 in either case. `isPlayingPlaylist()` returns false when the service or playlist is null. The station info text contains the title, two separators and the song title, with the status lines joined by the system separator.